The app's local preferences store is still referred to by the brand-specific name CastboxPreferences in the injector setters and factories, while some Kotlin screens call the same store PreferencesHelper. Please move everything to one neutral type name so the injection code and the screens agree. This avoids confusion with the separate PreferencesManager type.

Right now this injector imports engine.local.CastboxPreferences, and setCastboxPreferences takes that type and assigns it to mPreferencesManager. setLocal takes a PreferencesManager and assigns it to mPreferencesHelper. Other injectors, the FollowUserAdapter factory, and DeviceId use the same old import. The Kotlin LiveViewPagerFragment and LiveWebViewDialog declare their field as PreferencesHelper. I will converge all of them on LocalPreferences. In this file that means changing the import, the parameter type of setCastboxPreferences, and the doc comment, which names the type and warns readers to match by type rather than by field name.

I am keeping the setter names, including setCastboxPreferences, and the field assignments as they are. Renaming methods would spread into every generated component that calls them, and that is outside a type rename. The field names are already misleading, and the fragment's declared type for mPreferencesHelper has now changed. So I still need to check that each assignment here targets a field whose declared type fits its argument.

Any other references to CastboxPreferences or PreferencesHelper probably need the same update, including the component modules that provide the type. The real check is a full compile plus a run of the DI graph, to confirm that every @Inject field resolves to the intended binding.